A model download whose work is still BLOCKED, waiting on prerequisite work, is reported to callers as completed. The UI can then treat a model as ready before it has even started downloading. Blocked work should be reported as queued, the same as enqueued work.

The status transform in MLModelManagerV2TransformMLDownloadStatusClosure2x1 switches on the WorkInfo state. Its case 4 yields DownloadCompleted.INSTANCE, while case 5 yields DownloadCancelled. Case 4 probably corresponds to WorkInfo.State.BLOCKED. Blocked work has not run yet: it is waiting on other work. Calling it completed is plainly wrong, and a caller that loads the model on completion would fail. From the caller's point of view, BLOCKED means the same as ENQUEUED, so I map case 4 to DownloadQueued.INSTANCE. I don't add a separate blocked status, because nothing downstream needs to tell the two apart.

After this, that closure no longer refers to DownloadCompleted, so its import goes. I still need to check how SUCCEEDED reaches DownloadCompleted elsewhere, so that real completions keep being reported. In workStatesMapToDownloadStatuses I add an assertSame that BLOCKED with empty data transforms to DownloadQueued.INSTANCE, next to the existing ENQUEUED check.